In the map type preference click handler, the local that holds the stored list position is called `id`, which reads like a view or resource id. Rename it so it plainly means the saved choice index. Keep the same naming across the sibling preference listeners so they stay easy to read and compare.

Right now `onPreferenceClick` declares `int id = 999` and reads "maptype" from the default shared preferences with that as the fallback. If the result is not 999, it passes it as the checked row to `setSingleChoiceItems` with a `MapTypeChoiceListener`. Otherwise the else branch runs. The value is a position in `items`, not an Android id, so the name `id` invites confusion with view or resource ids. I'll rename it to `savedIndex` in its declaration, the `getInt` call, the `!=999` check and the `setSingleChoiceItems` argument.

Behaviour must not change. The 999 sentinel, the preference key, the comparison and the else branch all stay exactly as they are, and the existing comments about 999 and row 0 still apply. I'm applying the same rename in the range-search and measure-unit listeners, which share this pattern, so the three read alike. No new test is needed beyond confirming it still compiles and that the dialog still preselects a stored index.